Across the app, error codes are written as bare numbers such as 1026, 1029 and 1030 when errors are created and when they are switched on. That makes the code hard to read and easy to get wrong. Every site should use the named codes on Error so each one's meaning is plain.

In DownloadingViewerFragment, the empty-notice path builds an Error with the literal 1026. The showError switch matches 1029 and 1030 to pick the unsupported-delete and downloading-operation messages. DownloadingViewerPresenter emits those same two numbers, so each pair is tied together only by matching digits. A typo on either side would quietly send the error to the default message. I am replacing the literals with Error.ERROR_EMPTY_DOWNLOADING, ERROR_INCOMPATIBLE_DELETE_VIDEO and ERROR_INCOMPATIBLE_DOWNLOADING_OPERATION.

The values have to stay exactly what they are today. NoticeWidget, MoreCollectionsFragment, the comment and search screens and UserRepository are converted in the same pass, and they all take their codes from the same Error class. A Java switch needs compile-time constants, so the names must be static final ints on Error, not enums or getters. Otherwise the case labels will not compile. The nearby comment that mentions "Error code 1026" probably should say the name instead. A test should check that a null video in onDeleteDownload and onDownloadOperating still produces the same message strings as before.